A "bdr#colour" style command should behave like the other border commands: give the component a fresh line border of that colour and thickness, replacing whatever border it has. Today a second command only recolours the existing line, silently ignoring any new thickness.

Right now `PropertyLineBorder.install` returns early for anything that is not a `JComponent`. If the component already has a `PropertyLineBorder`, it writes the inherited `lineColor` field directly and calls `repaint()` itself. Otherwise it sets a new border, with a null thickness meaning 1.

The in-place path is the problem. It drops the thickness argument, so re-styling can never change the width. It also changes the border behind `setBorder`'s back, which is why it needs the manual repaint. The class comment even advertises this recolouring as the class's purpose, which is more than the style command needs.

I'll make `install` always call `setBorder` with a new `PropertyLineBorder`. That lets Swing's own border-change handling repaint, and it makes this consistent with "bdr:etched" and "bdr:none", which replace outright. I'll rewrite both doc comments to say exactly that.

Edge cases stay as they are: non-`JComponent` components are ignored, and a null thickness means 1. A margin applied earlier is still overwritten, just as it is by the named borders.

The existing test already checks that "bdr#00ff00" yields a green `PropertyLineBorder`. It would be worth pinning that a second install with a different thickness produces a new border carrying both the new colour and the new thickness.